When a database cataloged under a VM system node is selected in the tree, its folders (tables, dbspaces, indexes and others) do not list properly in the contents pane. They should list with the right columns, because a database's folders are of different kinds.

In getChildren the code builds a GenericObjectCollection from the children vector gV, the columns c, and this object. When the collection needs a shared instance to decide which columns to show, it probably takes the first child. For a database the children are folders of different kinds: a tables folder, a dbspaces folder, an indexes folder. So the first folder's column set gets applied to the whole list, and the pane shows the wrong columns for the others. The columns should be the ones this object names for its children.

I could give each folder class the same columns, but that would change the folders themselves. Overriding getSharedInstance in an anonymous subclass that returns DB2VSEVMObject.this is simpler and keeps the fix inside this object. I need to import ObjectDataInterface. A test should catalog a database through the Add dialogs, then check that selecting it lists its folders in the contents pane. It should also check that the table, dbspace and index folders each list PARTS, USERSPACE1 and PARTS_NAME with their columns.